The chat message model and the user-info model have changed shape. The message type is now generic over its body and its constructor parameters are renamed, and the simple user info exposes its picture under a differently cased property. The three converters that build chat rows no longer compile against these types: one for incoming IM messages, one for the local echo of a sent message, and one for stored history rows. Those converters need updating so that incoming, sent and history messages produce correct chat rows again, with the same avatar, body, parsed data, send time and status as before.

Today each converter builds a ConversionMessage using named arguments. It passes the typed body as modelData, the parsed ConversionMessageData as data, the sender's picture as headImage and the timestamp as sendTime. It reads that picture from AppUserManager.getSimpleUserInfo(...)?.headImage and falls back to an empty string. The history converter also passes this.sendTime into historyModelTypeString. The message class is now a generic data class with different parameter names. The body is data, the parsed message is messageData, the picture is avatar and the ordering timestamp is sentTime. The separator time is dataTime. The user info property is spelled HeadImage. Several of the old named arguments no longer resolve, so the fix is a mapping from the old names to the new ones rather than new behaviour.

I want to keep each value going where it went before. The typed body goes to data and the parsed ConversionMessageData goes to messageData. The history row's sendTime goes to both sentTime and dataTime, which matches how it was previously fed into two slots. The avatar lookup and its empty-string fallback stay the same. I'm keeping named arguments instead of switching to positional ones, because the constructor now has several same-typed String and Long slots, and named arguments make a swapped field visible.

The sent-message echo needs a little more than renaming. Its parameter currently takes SendIMMessageParams<Any>. Callers probably hold more specifically typed params, so I'm widening it to SendIMMessageParams<*>. With a star projection the unwrapped content.data comes back as an unknown type, so I'm casting it to Any to fit ConversionMessage<Any>. The SimpleGift-to-gift unwrapping stays as it is, so GIFT rows still match the incoming and history paths. Renaming the parameter to params breaks any caller that passes sendParams= by name, so call sites still need a look. Inside the function I bind a local sendParams so the body reads the same. One edge case: if content.data were ever null, the cast to Any would throw rather than produce a row. I don't think that happens for sent content, but it's worth checking.

The conditions in the IM converter are unchanged. The uid parsing still calls toInt, and a null uid still looks up user 0. An empty uid or targetUserId still becomes "0". A type that isn't handled still returns null. The history converter still calls senderUserId.toInt() for the avatar, so a non-numeric stored id would still throw there. Beyond this file, the adapter delegates and the chat activity also use these field names and the HeadImage and NickName properties, and they are being moved to the new names alongside this.

Tests should build a message through each converter and check the mapping. The body should land in data, with a SimpleGift unwrapped to its gift. The parsed data should land in messageData. The avatar should come from HeadImage and be empty when the user is unknown. sentTime should equal the source send time, and for history rows dataTime should equal it too. For sent messages, messageStatus should be SEND and historyModelType should be ConversionMessageContent.